The mouse hover handlers for the buttons in Active20BusView, which highlight a button on enter and restore it on exit, name their local button variable `btnAux`. That is an opaque, abbreviated name that says nothing about its role, and it clashes with the Portuguese naming used elsewhere. The variable should get a clear descriptive name, with hover behaviour staying exactly as it is.

Right now `destacarBotaoAoEntrar` and `restaurarBotaoAoSair` each cast `evt.getSource()` to a `JButton` held in `btnAux`. Enter checks `isEnabled()` and, if it is enabled, paints the button with the orange `Color(251, 177, 47)`. Exit always paints it `Color(45, 45, 45)`. Both turn off content-area filling, set the button opaque and make it non-focusable. The only problem is readability: "btnAux" suggests a helper or temporary button, when it is just the button under the mouse. The method names are in Portuguese, so `botao` fits.

This is a pure local rename inside two private methods, so no callers or listeners need to change and there are no new behaviour cases. I keep the casts, colours, the enabled check on entry and its absence on exit exactly as they are. Exit not checking enabled is intentional, and the doc comment about losing the highlight covers it. I will rename every use so none is left dangling. There is nothing new to test beyond the hover colours being unchanged.